The reading screen has behaviours nobody checks, and some of them probably misbehave. When the plate list gets an empty set of pages, the pages from the earlier issue should not stay on screen. A hotspot page view made in code, not from a layout, should hold its image child just as an inflated one does, and giving it a new background should swap the image, not pile up a second one. A reader opened with no network should show the network error toast and close when Back is pressed. These cases need tests so they keep working.

The reading tests already open the newest issue. They check the plate title, the page counter such as "1/3", and that the hotspot view is shown. They never feed the contents list an empty page list, never build a HotspotImageView outside a layout, and never open the reader offline. Each of these is a path where things could go wrong quietly. The pages widget could keep the adapter from the last issue. A code-built hotspot view could lack the child that the layout path sets up. The offline reader could hang on a blank screen. I still need to look at PlateListView, HotspotImageView and PlateActivity to see how each path behaves today. Some of these tests will probably need small fixes in that code. That would be like the fix in HistoryRowView, where historyRowll was used before it was looked up.

For the empty list, I want to call showData with an empty PlateItem list and a null second argument, then assert that the pages adapter is null. An adapter with nothing in it is not enough. An empty page list should leave nothing on screen, and a null adapter is the clearest sign of that. For the hotspot view I want two checks. After setBackgroundImage with the plate background drawable, at the view's current width and height, the DelayImageView at child 0 should still have exactly one child. A new HotspotImageView built from only a context should also have exactly one child. A count of one catches both a missing image and a duplicated one.

For the offline case I want to go through the app as a user would. I launch the main screen, wait for the issue title, turn the network off, and click the newest issue centre. Then I build the PlateActivity from the intent the main screen started. The latest toast should be the network_error string. Back should leave the activity finishing.

I have to drive the activity's lifecycle through to destroy. If I don't, a half-run reader could leak into later tests.